Adapters across the app compute null-safe list sizes with several different helpers named BufferUtils, each in its own package and each with its own method name (sizeOrZero, sizeOf, count). This is confusing and duplicated. We want one shared helper used the same way by every adapter, this gallery pager included.

The gallery pager adapter inside GalleryDetailActivity imports BufferUtils from utils and returns BufferUtils.sizeOrZero(photoItems) from getItemCount. The other adapters do the same job through a BufferUtils from helpers, common or app.utils, calling sizeOf or count. They all seem to do one thing, return zero for a null list and the size otherwise, but they are spread over different packages under different names. I am consolidating them into a single Java class, app.util.BufferUtils, with a size(Collection) method and a lastPosition helper.

In this activity, the only work is to switch the import to app.util.BufferUtils and call size(photoItems). Behaviour should stay the same as long as sizeOrZero really returned 0 for null, which I should confirm before deleting it. The other adapters need the same import and call swap. After that, the old helper classes can probably go, once nothing references them. A unit test should check that size returns 0 for null, the real count for an empty or filled list, and that lastPosition returns -1 for null or empty input.